On the doctor detail page, every consult service item behaves the same way. Tapping the item, or tapping its book button, always opens the service calendar. The two gestures should be handled separately. Tapping the item should do one thing and booking should do another, so that the booking flow can differ from plain browsing. This should apply both where the first items are shown and in the full service list.

In both places where consult services are rendered, each item's callbacks go straight to getServiceCalendar(doctorId.toString(), consultServiceBean.serviceId). The two places are the list that treats index < 2 specially and the later loop that builds LinearLayout params. For type 0 items, ConsultServicePreItemView gets this through addItemAction. For other types, DoctorConsultServiceItemView takes two lambdas in setData, and both lambdas do exactly the same thing. Because of that, the activity cannot tell a plain item tap from a booking tap. Any per-service decision ends up hard-coded in the view wiring.

I'm routing these through the activity's existing `logic` object. Item taps go to onServiceClick(consultServiceBean) and booking goes to onServiceBook(consultServiceBean). I pass the whole bean instead of just serviceId so that logic can branch on type or other fields. The doctor id probably comes from logic's own state, which needs a check. I'll add both methods on the logic side and keep the calendar call available there. The safe-call on `logic` means taps do nothing if it's null. That's acceptable only if logic is reliably set before these views are built, so I need to confirm that. Both rendering sites must change together or the behaviour will diverge. A test should verify that tapping the item invokes onServiceClick and the book action invokes onServiceBook, each with the matching bean, in both lists and for both item types.